The Google map view class has misspelled public method names: "moveMapToLoccation" and "animateMapToLoccation" carry a doubled "c", and "setpadding" breaks camelCase. A parameter and a comment repeat the "Loccation" typo. These names are awkward to call, hard to search for, and look sloppy in a class that the React Native view manager drives. The methods should be spelled correctly and named consistently, with no change in behaviour, and every caller, including the view manager that applies padding, should keep working.

Right now GmapView exposes moveMapToLoccation, which builds a camera update from a location and moves the camera at once. It exposes animateMapToLoccation, which drops locations that arrive while the animating flag is set and otherwise animates. It also exposes setpadding, which stores the padding and returns early when googleMap is still null. getNextCameraUpdate takes a parameter called updateLoccation. The comment in the camera-idle listener mentions "animateMapToLoccation". Inside this class, setFollowUser calls the move method when follow is turned back on, and the location update path calls the animate method while following. Nothing is broken functionally. The problem is only the names.

The fix is a straight rename: moveMapToLocation, animateMapToLocation, updateLocation for the parameter, and the comment updated to match. I could rename setpadding to setPadding, but View already has a setPadding(int, int, int, int). A single-argument overload taking Padding would compile, but it would sit right next to the framework's padding method and invite confusion about which padding gets set. So I'm choosing setMapPadding. It matches the mapPadding field it assigns and makes clear that this is the map's content padding, not the view's own. I'm not keeping deprecated aliases under the old names. These look like internal methods of a package-private class, so a clean break seems fine, though I'll search the project to confirm.

Other code has to change with it. GMapManager calls view.setpadding(mapPadding) in its padding prop handler, and that call becomes view.setMapPadding(mapPadding). I also need to search the rest of the project for any remaining call to the old move or animate names, or to setpadding, because anything I miss fails to compile. Since the class is package-private, the search should stay within its package. The two callers inside GmapView get updated together with the method definitions.

No behaviour changes. The animating guard, its reset in onCameraIdle, the null check on googleMap in the padding setter, and the zoom and tilt carried over in getNextCameraUpdate all stay as they are. A test therefore only needs to confirm the wiring still works. Setting the padding prop through the manager should still reach the map's padding. Turning follow on with a known location should still snap the camera. A location update while following should still animate, and one while not following should only move the arrow. A clean compile is the main check that every reference was renamed.